The list callbacks set view visibility with bare numbers like 8 and 0, which only make sense with a comment beside them. I want the period list's empty-result handling, and the matching screens, to read as hidden or visible at a glance, so they are easier to review and harder to get wrong.

When the period response yields no periods, PeriodListCallback hides fragment.searchButton, searchEdit and recycler, and shows emptyImage, before returning. It does this by passing the literals 8 and 0 to setVisibility, with a comment explaining that these mean GONE and VISIBLE. That comment is the only thing linking the numbers to their meaning. I want the framework's named values, View.GONE and View.VISIBLE, in their place. They are compile-time constants with the same values, so nothing changes at runtime. Keeping the literals and relying on the comment is fragile, because a wrong number still compiles silently.

The same pattern appears in TemplateListCallback, ParamLoadListener, ShiftListLoader, KpiLoadListener, AllTaskLoadListener and the text watchers, so I am converting them together. Each file needs android.view.View imported, and I still need to check whether this one already has it. A test should confirm that an empty period response still leaves the three controls GONE and emptyImage VISIBLE.